When a CollectionItem is written through the full compiled statement, the `db_id` and `last_updated` values end up in each other's columns. The stored rows should hold each value in its own column, so that saved items read back with the right id and timestamp.

Right now `bindToStatement` binds `db_id` at position 1 and then calls `bindToInsertStatement` with start 1. That puts `last_updated` at 2 and the rest through `parentCollection_db_id` at 22. The column order of `getCompiledStatementQuery` probably lists `last_updated` first and `db_id` second, which still needs a look. If so, the two values are swapped on every save. Positions 3 to 22 already line up.

I could shift the start offset or reorder the compiled query. But the offset has no value that fixes only the first two slots, and reordering the query would affect other binders. Instead I keep the `bindToInsertStatement` call and then set 1 to `last_updated` and 2 to `db_id`. The order matters: the insert binder writes `last_updated` into position 2, so the overrides must come after the call. A test should save an item whose `db_id` and `last_updated` differ, reload it, and check both values and `parentCollection_db_id`.